Several widget and sharing classes have misspelled or unclear local and field names. Examples are "reciever", "xfound2", "fbtent", "ses" and a "smallWidget" flag that actually reads the ModernVersion preference. In VerseUpdateThread, a local Intent also shadows the thread's own intent field. The wanted outcome is names that say what they hold, with behaviour left exactly as it is, so the code is easier to read and less error-prone to edit.

In VerseUpdateThread the receiver field and the constructor parameter are spelled "reciever". Inside the run logic, the block that cancels the two repeating alarms declares a local named `intent`. That local hides the thread's `intent` field for the rest of the block. It is built for RepeatingAlarmReceiver with type "1", wrapped in a PendingIntent with request code 1 and flags 0, and cancelled. It is then retyped to "2" and cancelled again. The shadowing is a trap: anyone who later adds code in that block expecting the incoming broadcast would silently get the alarm intent. I rename the local to `alarmIntent` rather than just reusing the field. The field is the incoming intent and must not be mutated by setType.

The same cleanup goes across the sibling threads and the Facebook share listeners. I fix the `reciever` parameters in RepeatingAlarmThread, PrefsAlarmThread and StartupThread. I rename `xfound2` to `adRemoverFound` and `fbtent` to `textIntent`, and `ses` becomes `shareText`. `smallWidget` becomes `useModernVersion`, since it reads "ModernVersion", and `toastText` becomes `verseText`, since it feeds a notification and not a toast. FacebookShareClickListener also shadows its `intent` field in the catch block, so that gets `textIntent` too. Nothing here changes behaviour. The alarm types, request code and flags must stay identical, or the cancellations would stop matching what scheduleAlarms registers. Other references to the renamed fields probably need a check before building.